The test that has a host start a small live from its start panel opens the room inline. It jumps the small-live link, builds the message target activity, waits for the next started activity and builds the live room from it. Other tests that need the same room will have to repeat these steps. If an earlier started activity is still queued, they may pick up the wrong intent. I want one shared, reliable way in this test class to open a small live room through its link, so that new small-live tests stay short and their setup stays consistent.

Today hostStartsASmallLiveFromItsStartPanel does everything itself. It jumps "Dongwo://newMinPrivateLive?..." through JumpHolder.jump and asserts that it returned true. It sets up MessageTargetActivity from the next started activity, waits until another activity is queued, and builds LiveActivity from that intent. The sequence depends on the order of Robolectric's started-activities queue. If something earlier in a test leaves an intent there, getNextStartedActivity could hand MessageTargetActivity the wrong intent. The waitFor would then pass on a stale entry.

I'll move these steps into a private helper in this test class and call it openSmallLive. It first clears the next started activities on shadowOf(app), then does the jump, the message-target setup and the wait. It returns the ActivityController rather than the built activity, so a caller can take get() as this test does, or drive the lifecycle further if a later test needs to pause or destroy the room. The link's comment moves onto the helper as its doc, since it explains where the room's config comes from. Clearing the queue at the start is what lets the helper be called at any point in a test, not only right after RouterStart.start.

The current test keeps its assertions unchanged: the role is ANCHOR, the panel shows its create guide, and the live config's title, status and groupId are what it checks. After the change, this test should still pass exactly as before. Other tests that open a small live, probably added alongside this one, should use the helper instead of copying the steps.